The sharing history screen relies on generic helper classes whose purpose is unclear: a deferred supplier with a magic index for its list, a shared back-click listener selected by the same kind of index, and data-binding inflation by layout id. That makes the fragment hard to follow and ties it to helpers that the other wallet and balance screens are also moving away from. The screen should read its history list straight from its own arguments and handle back navigation itself. Users should see the same history list and the same back behaviour as before.

Right now `items` is a `SynchronizedLazy` built over `DeferredValueSupplier(this, 2)`. At the adapter, `items.value` is cast to `ArrayList<*>`, and the comment there says the adapter needs an ArrayList. The toolbar's navigation click goes to `SharingBackClickListener(this, 2)`, and the binding is inflated through `DataBindingUtil.inflate` with `R.layout.fragment_sharing_history`. The meaning of the index 2 is unclear from this file. Nothing here is typed, so the cast can only fail at runtime.

I'll make `items` a plain `lazy` that reads `getParcelableArrayList<SharingEventData>("ARG_HISTORY")` from the arguments. When that is null it falls back to an empty `ArrayList`. Because the value is now typed, the cast goes away and the adapter gets an ArrayList directly. Missing arguments now give an empty list, and I need to check how the old supplier handled that case. Whoever opens this screen must put the list under exactly "ARG_HISTORY", so I still need to look at the callers. The back button becomes an inline `activity?.onBackPressed()`, which is close to the `requireActivity().onBackPressed()` that `CWChangeFragment` already uses for its image view. Inflation switches to the generated `FragmentSharingHistoryBinding.inflate`. Note that plain `lazy` is also synchronized by default, so thread behaviour stays the same.

The imports need to change with it: drop `DeferredValueSupplier` and `SharingBackClickListener`, and add `SharingEventData`. Once nothing uses the helper classes any more, they may be deletable, but I need to check. A test should confirm three things: a bundle holding a parcelable list under "ARG_HISTORY" reaches the adapter unchanged, an empty or missing argument shows an empty list, and the toolbar's navigation click triggers the host's back handling.